Every page load in the paper list, formula list and formula detail screens, and every "like" on a formula, makes a brand-new two-thread pool that is never shut down. Its threads linger for the life of the process, so scrolling and liking leak threads steadily. These background jobs should run on a shared pool so that repeated loads stop adding threads.

Today VolumeExerciseActivity, TestDataActivity and TestDelActivity start each DataAsyncTask, and TestDelActivity also each ZanAsyncTask, with executeOnExecutor(Executors.newFixedThreadPool(2), ...). Nothing ever shuts these pools down, and a fixed pool's core threads never time out. So every initial load, every scroll-triggered next page and every like leaves threads named "pool-..." alive for good. I pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and bounded, and it keeps parallel execution, which plain execute() would probably turn into serial. Keeping one pool per activity and shutting it down in onDestroy would also work, but it adds lifecycle code in three places for no gain. The parameter order stays as the comments describe, and the Executors imports go away.

The test I own should record the number of live threads whose names start with "pool-" before building VolumeExerciseActivity. After the scroll has loaded 12 rows, that number should be the same. The test helper for this should be static so that MenuRulesTest can reuse it around the formula list, detail navigation and like flow. Other test code may create its own "pool-" threads, so the check should compare before and after rather than expect zero.